The outgoing video call test does not start where a person starts. It builds the "waiting for the other side to accept" screen directly, with a hand-made intent marked as the offering side. It never checks that someone in the chat with Li can actually place the call. That person taps "+", then 视频通话, then 视频通话 again in the sheet that asks which kind of call. The test should walk that path on a phone-sized screen, with each tapped control visibly on screen. It should also confirm that the app itself opens the waiting screen as the offerer. Only then should the existing call exchange proceed.

Today videoCallAskedAgreedAndOffered builds an Intent for WaitingAcceptInvitationActivity by hand, sets isOffer to true and launches it with Robolectric. The rest of the test checks that the peer receives a videoMsg / videoApplyMsg. The video call button in the chat and the sheet that picks the call type are never exercised. If either one broke, or sat off screen, this test would still pass. The intent the chat sends could also change, for example by dropping isOffer, and nothing here would notice.

I want the test to start from the chat with Li. The incoming-call test in this class already builds that chat inline, with userType, perNickName, addPerId and toAccount. I'll pull that code into a private openChatWithLi helper so both tests share it, and make the incoming test call it. To open "+", I'll reuse ChatTest.openFunctionPanel. It grants the camera and storage permissions, sets the stored keyboard height, waits out the delayed layout and asserts that llVideo is on screen. That is better than clicking imgMoreAdd myself and repeating that setup. That helper assumes a phone-sized screen, and ChatTest now runs on w360dp-h640dp-xhdpi. So this test gets the same qualifiers through a method-level Config. This class's own configuration probably differs, and I shouldn't change it for the other call tests.

After clicking llVideo I idle the main looper and take ShadowDialog.getLatestDialog() as the sheet. I assert that tvVedioCall is fully visible with ChatTest.assertOnScreen before clicking it, because a tap on a control that is clipped or zero-height would hide a real layout bug. The odd spelling of tvVedioCall comes from the layout, so I use the id as it is.

The test should pin down three things. The next started activity from the chat is WaitingAcceptInvitationActivity. Its isOffer extra is true, read with a false default so a missing extra fails. The intent the app produced, not a copy, is the one that builds the waiting screen. After that the existing peer assertions run unchanged.